The server and client agree on effect sub-kinds only through bare byte literals. For example, the black hole's will-start and will-cancel cues on FX_LAST go out as 3 and 4, and its critical stage on FX_BH goes out as 0. The meaning of each number lives in comments or in memory, so a renumbering or a typo silently plays the wrong effect. Sender and receiver should refer to each sub-kind by a shared, named value.

Right now BlackHole writes 3 into the FX_LAST packet when the will starts and 4 when it is cancelled. The critical FX_BH packet starts with 0, followed by the owner id and the grabbed id, or -1 when nothing is grabbed. LastStand sends 0, 1 and 2 on the same FX_LAST channel, so the will cues depend on those numbers never colliding. BlackHoleEntity sends 1 and 2 for collapse and evaporate, and BlackHoleFx on the client compares the stage against the same bare numbers. Nothing ties writer to reader except convention.

I'll put named byte constants in StarNet, next to the FX_* channel ids, and use them at every write and read site: BlackHole, LastStand, BlackHoleEntity, Bind, StarFx and BlackHoleFx. An enum would be tidier, but it would add ordinal mapping to the wire format for little gain. The numeric values must stay exactly as they are so the bytes on the wire don't change. In particular WILL_START and WILL_CANCEL must stay distinct from the LastStand values that share FX_LAST. Other readers of FX_LAST probably compare against literals too and still need a look. A test should encode each packet and check that the leading byte matches the constant the client branches on.